When a user opens a health tool from a link inside a condition in the symptom checker condition list, and then moves to a different condition or returns to the detail view, that stale tool stays remembered. It can wrongly reappear later. Showing a new condition or returning to the condition detail should drop any link-opened tool, in both portrait and landscape.

The activity keeps a field, mLinkHealthTool, which probably records a health tool opened from a link in the condition content. There are three places where the app switches back to showing a condition detail. One is when a new condition is displayed, after handleDisplayConditionFragmentState. The other two are the DETAIL cases in the landscape and portrait back-handling, which already call clearCustomWebUrl before addDetailFragment. None of these clear mLinkHealthTool. So a tool from an earlier link outlives the context it came from and may get restored or reused when it should not be.

I want to reset mLinkHealthTool to null at exactly those three points, next to the existing state reset. The custom-web-URL clearing is the obvious model for this. I'm not adding a helper, because the assignment is a single line. A test should open a link tool, navigate back to the detail or pick a different condition in each orientation, and check that the old tool is not shown again. It should also check that selecting the condition already on screen leaves the field alone, since that path is guarded by isAlreadyShowingCondition.